On the return-application screen, deleting an image thumbnail removes the wrong entry from the pending upload paths, and can even remove an out-of-range one. Users can also attach more than five photos. Deletions should affect the matching image, and selections going over five should be refused with a message.

Right now `delete(position)` calls `imagePaths.remove(position)` with the adapter's row index. The adapter has already dropped that row from `list`. But `imagePaths` holds only the most recent batch, and that batch sits at the tail of `list`. So the row index and the index into `imagePaths` differ whenever `list` holds earlier items. The offset is `position - (list.size() - imagePaths.size())`. If the offset is negative, the deleted row came from an earlier batch, so I leave `imagePaths` untouched instead of removing something unrelated. Adding a callback that carries the path would be cleaner, but it would change the adapter interface. Converting the index here is the smaller change.

For the cap, `onSelectImageCallback` checks `list.size() - 1 + images.size() > 5` before showing progress or uploading. The minus one probably accounts for the add-picture placeholder row in `list`, which I still need to confirm in the adapter. If the check fails, I show the toast "最多只能上传5张图片" and return. Tests should cover deleting an earlier-batch row (imagePaths unchanged), deleting a last-batch row, and a selection that lands on exactly five versus six.